When I pick a locked (empty) grade from the word-list menu in the English test screen, I get the warning toast, but the screen is left half-reset. The word still on screen no longer matches the counter, and tapping "know" stores the wrong word. Tapping "forget" when the grade has no words should just say this is the last word. A locked grade should leave the grade, the list and the shown word exactly as they were.

Right now the menu's onSelect assigns Type = name before calling showList. showList then sets Num = 0, replaces searchList with the query result and sets AllSize from it. Only after that does it check for an empty result, toast and return. So an empty grade wipes the position and the list while todoBeanList still holds the previous grade's words. If I had moved to the second word with "forget", Num is now 0 while "dog" is still displayed. "Know" then acts on the wrong entry, and the counter is built from an AllSize of 0. I'll have showList query into a local list first and return on empty before touching anything. Only a non-empty result commits Type, Num, searchList and AllSize. The menu callback then just passes the name. That is simpler than saving and restoring the old values around the early return.

The "forget" branch compares Num == todoBeanList.size() - 1. With no words loaded, which is probably an empty todoBeanList, that is -1, the test fails and Num is incremented past anything valid. Changing it to >= makes the empty case show the "last word" toast and keeps Num where it is. Tests should cover two cases. First, with two words, forget once, pick a locked grade, tap know: the stored word is "dog" and the counter reads "1/2". Second, forget with no words of the grade shows the toast.